The test classes' Javadoc and comments refer to "jobs" by number, such as "Jobs 10-12" or "job 9's". These numbers mean nothing to someone reading the code today. The comments should describe what each class covers, and point to other test classes by name, so they stay understandable.

The class comment on HouseholdTest begins with "Jobs 10-12:" and then lists what the class covers: member details, self-attestation, the household screen and the member loop. Inside the member loop test, a comment says the photos and VerifyMember belong to "job 9". The numbers are probably left over from how the work was split up. They aren't explained anywhere, and they would go stale if that split changed. The remaining words already describe the scope, so I can drop the prefix and keep the rest of the sentence. For the inline comment, a bare removal would lose information. I'll name the class that owns that flow, VerificationTest, which a reader can actually open.

A similar prefix appears on ReviewTest, LandingTest, PermissionLocationTest and MemberIdentityTest, so I'll fix them all together for consistency. Other test files probably carry similar references and still need a search for "job". These edits only touch comments, so behaviour doesn't change and no new test is needed. The suite only has to compile and pass as before.